In MainActivity.onServicesBound, the bound services are held in the short locals `ble` and `location`. These read like the Bluetooth adapter or a location fix, not the bound BLEService and LocationService. Give them names that say what they hold, so the wiring and the navigation setup are clear, with no change in behaviour.

Right now onServicesBound takes bleService and locationService and returns early if either is null. It calls setBLEService and startLocationTracking on the location service, and then, once guarded by contentShown, it calls setContent and passes both services into ByMENavigation. The names `ble` and `location` are the problem. Inside a composable block, `location` looks like a Location object, and `ble` hides the fact that this is the service instance and not the adapter. I am renaming both to boundBleService and boundLocationService. That keeps them apart from the nullable fields they come from and says plainly that they are bound.

This is a pure rename. Both null guards, the order of the calls, the contentShown check and the argument order to ByMENavigation stay exactly the same. The setContent lambda captures the locals, so the new names have to be used there as well. Nothing outside this method refers to them. The only things to check are that the code still compiles and that navigation still gets the same two instances. No new test is needed.